PlayerStatusView drives the stop panel with bare negative integers (-90016, -90017, -91004). StopPanel and other panels match the same literals independently. Sender and receiver should visibly share one named definition for each player event, so a mistyped or drifting code cannot silently stop the panel from showing.

In PlayerStatusView, the stop-scene handler first hides the loading view. It then passes one hard-coded code to mStopPanel.onEvent: -90016 for PLAYER_ERROR, -90017 for PLAYER_COMPLTETE, and -91004 for PLAYER_NO_AUTHORITY. StopPanel only shows itself when the code matches one of those exact literals. Any other code except -90000, which hides it, leaves its visibility unchanged, so a wrong digit here fails quietly and the panel just never shows. LoadingPanel and PlayerViewContainer repeat the same numbers by hand. Nothing ties the sender to the receiver except matching magic numbers.

I'm replacing each literal with a named constant in EventBundles, such as EVENT_PLAYER_ON_PLAY_ERROR, EVENT_PLAYER_ON_PLAY_END and EVENT_PLAYER_ON_NO_AUTHORITY. I'm doing this in every file that sends or receives these events, not just this one. Converting only the sender would leave the drift risk in place. Each constant must keep exactly its old numeric value so nothing changes at runtime. A test should drive each StopScene through this view and confirm that StopPanel shows the matching background, icon and text.